The home screen's view model no longer matches the code it depends on. The home UI state fields have been renamed: `error`, `sessionExpired`, `staleData`, `todayLessonId`, `todayTitle`, `todayDone`, `syncPending`, `totalMinutes` and `checkedInDates`. The check-in call now takes `cycleResetIso`, and the course refresh reports failure by throwing instead of returning it. The home screen must build again and keep its current behaviour: the same error messages, the same silent retry and the same calendar data. Tests in the same module also need to reach the model's internals to check the load, apply and prefetch paths.

Today `HomeViewModel` writes the old names into `HomeUiState`. `applyCourses` sets `loadError`, `notInstalled`, `stale`, `lessonId`, `subtitle`, `doneForTu` and `pendingMidPack`. `loadCalendar` writes `studyMinutes` and `checkedDates`. `load` resets `loadError` and `notInstalled`, and the silent retry loop polls `loadError`. The state type now uses `error`, `sessionExpired`, `staleData`, `todayLessonId`, `todayTitle`, `todayDone`, `syncPending`, `totalMinutes` and `checkedInDates`. Every one of those writes and reads has to follow the new names, or the file does not compile. I map each old name to the new one field by field so nothing shifts meaning. One example: `frontierDay` and `maxAvailableDay` keep their provisional guard as they are.

The bigger behavioural point is `courses.refresh`. The current code treats its return value as a nullable `ApiFailure`. Under the new contract it returns normally on success and throws on failure. So inside `loadJob` I wrap the call: success yields null, and any throwable other than a `CancellationException` becomes an `ApiFailure` through the companion's `from`. The rest of the flow stays as it is. A non-null failure still sets `loading = false`, puts `describe(failure)` into `error` and calls `scheduleSilentRetry`. The user therefore sees the same Chinese messages as before.

The edge case that matters is cancellation. A new `load` cancels the running `loadJob`. If the catch-all swallowed that cancellation, the home screen would flash a network error and start a retry loop for a load that was simply superseded. So `CancellationException` is caught first and rethrown, the same way `loadCalendar` already does around `progress.checkin`. The retry loop stops once `error` is null, so a clean reload still ends it.

For the calendar, the check-in parameter is now called `cycleResetIso`. The progress screen passes its first-launch date under that name too. I pass the value from `registeredOn` there unchanged and call it explicitly with `invoke()`. The calls to the helpers also change form: `DailyQuote`, `StudyTimeMinutes`, `PrefetchPlan`, `CourseRules`, `TuLessonId`, `homeView`, and the `OpenGate` singletons are now reached through `INSTANCE` or a named holder. The reason for that form is unclear to me, but the other view models use it the same way, so I follow it. The logic of `openGate` stays the same: an unknown id goes to the course list, an allowed lesson opens, a guest is asked to log in, and an account sees the paywall.

On visibility, I widen several constructor properties, the mutable load bookkeeping and the private helpers to `internal`. These are `courses`, `stateStore`, `entitlements`, `studyMarks`, `_state`, `loadJobGuest`, `loadIdentity`, `loadJob`, `completeRefreshJob`, `completeRecordedHandled`, `applyCourses`, `applyQuote`, `describe`, `loadCalendar`, `schedulePrefetch` and `scheduleSilentRetry`. This lets same-module tests drive them directly without adding public API. Making them public would expose mutable state to feature code, so `internal` is the narrower choice.

Tests should pin down four things. First, a throwing refresh ends with `loading` false and the mapped message in `error`, and it starts the retry loop. Second, cancelling a load mid-refresh leaves `error` null. Third, `applyCourses` fills `todayLessonId`, `todayTitle`, `todayDone` and `syncPending` from the snapshot, and ignores an account snapshot whose owner differs from `loadIdentity`. Fourth, `loadCalendar` forwards the registration day as `cycleResetIso` and fills `totalMinutes` and `checkedInDates`.